The VPN callbacks reach the main activity's content views through explicit downcasts of `binding.content` to `MainContentBinding`, with a matching import in each file. This is noisy and hides the real type. The "no country selected" fallback should read plainly while keeping the same behaviour: the best-server text plus the earth flag.

In `VpnConnectCallback`, when `selectedCountry` is null or empty, the code sets it to "" and then writes the best-server string into `serverName` and the earth drawable into `flagImage`. Both views are reached by casting `this.parent.activity.binding.content` to `MainContentBinding`. The cast is probably redundant because the binding field is typed. I'll call `serverName` and `flagImage` directly and remove the now-unused `binding.MainContentBinding` import. If the field is less specific than I think, the compiler will say so right away.

I'm not changing behaviour. The null-to-empty normalisation, the `TextHelper.setResourceText` call, and the `getIdentifier` lookup of "drawable/earth" all stay as they are. The same cleanup belongs in `StartVpnCallback`, `ConnectCallback` and the listeners that reach into `binding.content` or `planList`. A test should check that a null or empty country still ends with `selectedCountry` equal to "", the best-server text, and the earth image.